The camera-launch code in SignDormActivity, and in several other activities, gates the FileProvider content-Uri path on a bare API level number (24). That magic number is hard to read and easy to get wrong. The gate should express the Android version it means by its named constant, with identical behaviour.

SignDormActivity launches the camera in two places: once inside a nested callback and once directly. Both create cameraFile with FileUtils.createImageFileforQ and build an ACTION_IMAGE_CAPTURE intent. When Build.VERSION.SDK_INT is at least 24, each grants FLAG_GRANT_READ_URI_PERMISSION and passes a FileProvider content Uri as EXTRA_OUTPUT. The literal 24 works, but a reader has to know that it means Nougat, the release where file:// Uris in intents started failing. Swapping in Build.VERSION_CODES.N names the intent. The constant equals 24, so the comparison and every branch behave exactly as before. A min-SDK bump that drops the check entirely is a bigger decision, and I am not making it here.

The same literal guards the same camera flow in PatrolAddBillActivity, PatrolAdsenseDetailListActivity, PatrolBillExamineActivity and AdvCreateActivity, so I update those sites in the same pass to keep them consistent. Other uses of bare SDK numbers across the project still need a look. Nothing new needs a test. Checking that the camera still opens and writes to cameraFile on devices on both sides of Nougat is enough.